Search cannot offer growers. It should find a grower by name as one hit that covers all of that grower's plots, sensors and traps and zooms to the area around them. Map objects from the store also carry the wrong search category.

PlotStore builds a LegendItem for each row and copies the raw "kind" column into item.type, so a plot gets 1, a sensor 2 and a trap 3. LegendItem now documents type as the search category, PlaceCategory, where plots are 0, sensors 1 and traps 2, so every stored object lands one category too high. I map kind to kind - 1 rather than adding a translation table, since the offset is exact. The row's grower_id also has to go onto the item. Otherwise MergedLegendItem.merge cannot assign objects to growers, and everything would keep the default of -1.

Merging only counts objects that have bounds. Polygon plots probably get bounds later in the kind == 1 branch, but point objects such as sensors and traps get none today. So whenever lat is present I give them degenerate bounds around their position. Rows without a position still get no bounds and are left out of a grower's area. I need to check that a null grower_id reads back as 0 and does not match a real grower. A test should seed a grower with a polygon plot and a trap and expect one hit whose bounds cover both. It should also check that a grower with no objects is dropped and that the category headers follow the new numbering.